The search-dialog assertions in SearchActionsTest fill in the search dialog by hand: they pick the editable combo box, set the typed value, put "2000" into the fixed-length field, and click Search. SearchDialogsTest probably does the same thing. The steps should live in one shared place so both tests drive the dialog the same way and stay in step when the dialog changes.

Right now the lambda that SearchActionsTest returns checks three things: the dialog title, the text of the bordered label, and that the editable JComboBox's selected item equals the generic value. It then does the whole search itself. It sets the typed item on the combo, finds the candle.kjr.swing.FixedLengthTextField and sets it to "2000", then clicks "Search". Those same interaction steps probably appear in SearchDialogsTest as well. That means a change to the dialog layout would have to be fixed in two places.

I'll leave the assertion on the generic selection in this test, since it checks something specific to this action. The filling and submitting I'll hand off to a static helper, SearchDialogsTest.search(typed, "2000"), which returns something with an on(d) method, the same shape as click("Search"). This way the combo gets set before the text field, in the same order as now. SearchDialogsTest needs that static helper added, and its own tests should probably use it too. The test should still show that the generic default is preselected and that the search runs with the typed value and the year.